The question generators, Pinyinplus018 among them, still override generateConfig and applyConfig. The generator contract now names these hooks serialize and deserialize. Until the generators match, their overrides no longer fit the contract and configurations may not be produced or restored. This generator needs to follow the new names.

Pinyinplus018 is a PickManyGenerator with two hooks. The first, generateConfig, parses the incoming configuration with Checks.parse. It reads "type", or picks "right" or "wrong" at random when that is absent, and builds the config string. The second, applyConfig, reads that string back with libGDX Json into a Config and sets rightIds and wrongIds. Both carry @Override. The sibling generators Pinyinplus019 and Pinyinplus020 are being moved to serialize and deserialize in the same sweep, which probably means the base generator contract itself is being renamed. If so, @Override will stop compiling here until this class follows.

I only rename the two methods and keep their bodies. Keeping the old names as forwarding shims would leave two vocabularies for the same hook. Callers that still use the old names need a look across the project. A test should check that serialize with type "wrong" and rightCount 3 yields 3 wrong ids and 5 right ids, as the doc comment says. It should also check that deserialize of that output restores the same rightIds and wrongIds.